The HTTP client wiring refers to its two core types, the OkHttp client and the Gson instance, by the opaque names y_2 and e_2 from the packages s90 and i40. This makes the Dagger providers for the anonymous, image, GraphQL and mock-capable clients hard to read. It also keeps them out of step with the rest of the app. The module should refer to these types by their real library names, with no change to how any client is built or injected.

Today this Dagger module has several providers: an anonymous client labelled "ctm-anonymous", an image client, a GraphQL client and one more that takes the optional MockInterceptor. Each declares its return type as y_2. The GraphQL provider also takes a `gson: e_2` that it passes to GraphQlErrorInterceptor. These names say nothing about what the types are. Other places, such as the Glide module, SessionModuleFactory, FavouritesApiModule and the type adapter factories, are moving to okhttp3.OkHttpClient and com.google.gson.Gson. If this module keeps returning y_2, the bindings no longer line up by name with what consumers ask for, and the graph probably stops resolving. So the fix has to change these types in every module together, not one at a time.

The approach is simple. I swap the imports for okhttp3.OkHttpClient and com.google.gson.Gson, and I change each provider signature to match. The bodies stay the same, including the HttpClients.createHttpClient calls, httpClientFactory.createCachedClient with a null cache name, and the comments. I don't add type aliases, because an alias would keep the unclear names around. The generated SessionModuleFactory has to change in step, and it does: it now returns OkHttpClient and takes a Provider<Gson>. Other modules that still import s90.y_2 or i40.e_2 still need a look. The key check is that the Dagger graph compiles and every OkHttpClient consumer still gets the same singleton instance it did before.